The settings tests repeat the same dialog-closing routine in several places. After clicking an item or a button in a preference dialog, the test runs the main looper, dismisses the dialog if it is still showing, and runs the looper again. One alarm editing test class already keeps this routine as a private helper. The settings tests copy it out by hand for the snooze and sleep-playlist checks. All the dialog tests should share one definition, so the behaviour stays the same everywhere and is easier to maintain.

In GeneralSettingsTest, the snooze and sleep-playlist tests each inline the same three steps after their click: idle the main looper, dismiss the dialog if `isShowing()`, then idle again. This stands in for the dismiss the host window would normally do after a button or item click. AlarmEditTest has exactly this logic as a private static `close(Dialog)`. The settings tests can't reach it, so they repeat it. A second private copy would just add to the duplication. The right place is the shared base class WakeMeTestCase, as a protected static `close`. I'll delete the private one from AlarmEditTest, and both subclasses will call the inherited method.

In the base class I'll write fully qualified `android.app.Dialog` and `android.os.Looper`. That way I don't have to add imports there, and I don't rely on what it already imports. The `isShowing()` guard stays. Item clicks on a list dialog may already dismiss it and button clicks may not, so calling `dismiss` unconditionally isn't what the helper does. Because the logic moves without changing, the existing assertions on the stored prefs and the summaries are the check. They should pass unchanged. GeneralSettingsTest may be left with an unused `Looper` import, which still needs a look.